Each of the reverse1 through reverse5 helpers reverses its input string a second time and then throws that second result away. The returned value is correct, but every call does the reversal work twice and builds garbage that is never used. Readers may also wonder whether the extra line matters. The wanted outcome is that each helper builds the reversed string once and returns it, with the same results as today.

Right now every reverseN method builds a StringBuilder from s, reverses it, stores the string in r, and then runs the same reversal again as a bare statement. The second expression has no side effect that matters, because it makes a new builder from the unchanged s, and its result is discarded. So what gets returned is already correct and the duplicate is pure waste. It allocates a builder and a string per call and doubles the reversal cost on long inputs. It also hints at an intent that isn't there. I'm dropping the trailing statement in all five copies and leaving the first reversal and the return of r alone. I considered collapsing each body to a single return expression, but keeping r is the smaller edit and matches the surrounding style. The sumTryN methods next to them are a separate concern, and I'm leaving them as they are.

Behaviour has to stay the same. The doc comment above reverse1 relies on StringBuilder.reverse keeping surrogate pairs together, and that still holds because the reversal that is kept is the same one. Tests for each reverseN should pin down the empty string, an ordinary ASCII string, and a string with a supplementary-plane character, checking that the pair survives unbroken. Any other callers probably don't need changes, since the signatures are untouched.